The outline sub-menu is out of step with the shadow and transform sub-menus. It still takes its slider panel and drawing-tool bindings from the merged app.ui.binding package. That merged slider-panel binding stores the scroller and the blur slider under each other's names and has no top bar. The menu also uses the old click helper, and it sets the colour list's callbacks as a bare lambda. I want it on the same bindings, click helper and colour-controller wiring as its siblings, so the sub-menus build and behave alike.

Today EditorSubMenuOutlineView imports SliderPanelBinding and DrawingToolBinding from app.ui.binding. Because the merged slider-panel binding swaps the scroller and blur slider names, code reading scrollView or opacitySlider can get the wrong view. I'll point both imports at the ixvelio.app.remove.databinding versions. There the slider-panel binding takes its views in the order this view binds them: root, rvColor, scrollView, opacitySlider, sizeSlider and the nested drawing-tool binding. The shadow view and the transform view already moved their drawing-tool import the same way, and the Java bindings that nest it now import it from there too. So I'll follow them rather than patch names in the merged class. Following the shadow view, I'll also make binding a lateinit var, swap viewext.click for app.ui.onClick aliased as click, and build the colour controller lazily through ColorControllerFactory.primary instead of constructing ColorEpoxyController directly.

The callbacks assignment is the riskier part. The shadow view wraps its lambda in EditorMenuCallbackAdapter, so the callbacks property probably no longer takes a plain function. I'll wrap applySliderValues() the same way, so a colour pick still reapplies the slider values. The comment about listeners reading baseOutline only when they fire still holds, because nothing about listener timing changes. A test should pin three things: each binding field resolves to the intended view, the shared helper fires click handlers, and picking a colour calls applySliderValues exactly as before.